The calendar feed misbehaves in a few ways. If an event request fails with an exception that carries no message, nothing happens: no error is shown, the progress text stays up and the month bookkeeping is never rolled back. After a fresh reload, paging to earlier or later months can continue from stale month positions rather than the month just loaded. Requests also keep running after the screen is gone. On the detail screen, a multi-day all-day event shows the day after it really ends as its end date. All of these should behave correctly.

Right now `handleError` only does anything when `error.localizedMessage` is non-null. Many throwables have a null message, and for those the whole branch is skipped. `errorMessage` is never set, `progressDialogText` is never cleared, and `resetMonthValues(requestType)` never runs. To the user the spinner just hangs and the month counters drift. I'll keep the null check on the error itself and log `localizedMessage` with a fallback to `toString()`. That way the user-facing message, the cleared progress text and the month reset happen for every failure. The `SocketTimeoutException` distinction stays as it is.

For an `INITIAL` request the code already empties `currentlyDisplayedEvents` and `allData`. It leaves `previousMonth`, `previousYear`, `nextMonth` and `nextYear` alone, though. Paging after a reload then probably steps from whatever months were last fetched, not from the month the user reloaded into. I'll set all four to the requested `month` and `year` at that point so paging restarts from a clean anchor. A reset in the view layer wouldn't be enough, because the view model owns these counters.

The `fetchCalendarEvents(...).subscribe(...)` result is thrown away today, so an in-flight request can still call `processResult` or `handleError` after the view model has gone. I'll collect each subscription in a `CompositeDisposable` and clear it in `onCleared()`. I'm choosing `clear()` over `dispose()` because it cancels the pending work without making the container unusable. That doesn't matter much at teardown, but it is harmless. Tracking a single `Disposable` would not be enough, because next- and previous-month loads can overlap.

On the detail fragment, the range check already subtracts one millisecond from the end of all-day events to decide whether the event spans days. The printed end date, however, still uses the raw `end`, which for an all-day event is probably midnight of the following day. I'll compute that adjusted last day once and use it for both the comparison and the label.

Tests should cover four things. First, a failure whose message is null still sets `errorMessage` and empties `progressDialogText`. Second, an `INITIAL` load resets the four month fields to the requested month. Third, `onCleared()` disposes a pending request so no result is posted afterwards. Fourth, an all-day event spanning two days shows its true last day, and a single all-day event shows no range.